The invites screen keeps its invitation rows and its promotions display in separate pieces of fragment state, and the two paths get refreshed differently. The list of invitations and the promotions shown with it should live in one shared collection. Updating either one should refresh a single list view the same way, so the screen stays consistent.

Right now TaskCompleteListener appends each matching invitation as an InvitationItem to fragment.items and then calls fragment.refreshList(). A showNonDeclined flag picks non-declined or declined entries. The comment says existing items are not cleared there. The promotions branch keeps entries whose toPacificTime() is not before the current date, sorts promotions0 with MultiComparator(3), and then calls fragment.showPromotions(). I am reshaping InvitesFragment so its backing list is called games and a single notifyAdapter() pushes changes to the adapter. The listener has to follow the new names: invitations go into fragment.games, and the promotions path calls notifyAdapter() instead of a separate promotions display.

The fragment itself changes too. It needs to expose games and notifyAdapter(), and items and showPromotions() probably have to be removed or redirected. I still need to check other callers of those names. Because nothing is cleared before appending, repeated callbacks may duplicate rows, so I should confirm the fragment clears games before a reload. A test should check three things: the declined and non-declined filtering lands in games, only promotions not yet expired survive, and completing the promotions task triggers an adapter notification.